Host tests running under Robolectric pick up android-all's older copies of some org.apache.http classes instead of httpclient's. This breaks host tests that send web requests through the app, such as album playback through the content server. org.apache.http classes should come from httpclient on the class path.

Today the custom instrumentation configuration in HostTestRunner decides what the sandbox acquires. It always acquires names starting with "com.sun.me." and leaves everything else to super.shouldAcquire. Any org.apache.http class that the default rule acquires is loaded inside the sandbox, where android-all's older copies of some of those classes probably win over httpclient's. The result is a mix of old and new classes that do not fit together.

The simplest fix is to exclude "org.apache.http." before the other checks, so these classes always come from the parent class path, where httpclient comes before android-all. I place the exclusion first because it must hold even for names the default would acquire. It does not touch com.sun.me. I also update the class comment. A test should drive real HTTP through the app, for example RDIOPlayerTest playing album 101 through the content server, and check that the audio bytes arrive and the events upload.